The data binding implementation for the casino favorite games fragment has leftover clutter. The bind method copies the fragment into a local it never uses, and the click callback tracks the null check in a throwaway boolean. Tidy both, without changing behavior, so the class is easier to read.

In executeBindings, the method copies mFragment into a local named fragment alongside isFavoriteGamesEmpty. Judging from the parts of the method I'm working in, it only derives the RecyclerView visibility from isFavoriteGamesEmpty and never touches fragment, so that local is dead. I still need to scan the rest of executeBindings to confirm nothing else reads it before I drop it. In _internalCallbackOnClick, the fragment is read into a local, which is worth keeping because it captures mFragment once at click time. But the null check goes through a separate boolean, fragmentJavaLangObjectNull, which starts as false, is assigned the comparison, and is then tested. I'll test fragment != null directly instead.

I'm keeping the existing comment, since it still describes the behavior: mFragment is read when the click happens, and with no fragment set the click does nothing. Nothing changes at runtime. A test should check that a click with no fragment set is a no-op, and that a click with a fragment set still reaches the same handler as before.